A point with no features is drawn as a black dot at its raw x and y values, not at its position on the plot. So a featureless point lands in the wrong place on any mapped or scaled plot, and it drifts away from featured points that have the same coordinates. It should be drawn where the axes place it.

In the drawing method of Point, when features is null the code fills an Ellipse2D of defaultDotDiameter centred on x and y exactly as they are stored. The comment there even says no axis conversion is done. When features are present, each PointFeature maps the point through the axes instead. So the featureless fallback is the only path that treats data units as pixels. On a north-up map where y rises upwards, or on any axis with an offset or scale, the dot ends up far from where it belongs.

The fix is to centre the dot on horizontalAxis.getPlotX(x) and verticalAxis.getPlotY(y), still offset by half the diameter. This probably matches how the features convert. The stroke save around it stays as it is. One thing to check is that both axes are always set before a featureless point is drawn, or this will throw. A test should draw a featureless point on axes that have an offset or are inverted. It should then check that the pixel at the axis-mapped position is painted and that the raw coordinate is not.